Contact and company pickers across the project screens are started with bare request codes (300, 301, 302, 303), and the same numbers are checked again in each onActivityResult. ContactsFragment, the launch-sign screen, project details, add project and edit project all repeat these literals. If a caller and its result handler drift apart, the picked contacts are silently ignored. I want these request codes defined once under meaningful names and used everywhere, so each code's purpose is clear and the sender and receiver cannot disagree.

Right now ContactsFragment's floating action button opens CommCompanyContactsFragment with request code 300. Its onActivityResult matches that same literal and then requires a non-null Intent with extras so it can read the "list" of CommCompanyContact. The comments tie the two places together by hand, and the whole coupling is a number typed twice. Other screens do the same thing. EpoxyLaunchSignFragment uses 300. ProjectDetailsFragment uses 300 for owner contacts and 301 for buyer contacts. AddProjectFragment uses 300 and 301 for contacts and 302 and 303 for the local company list. EditProjectFragment uses 300 as well.

I'll put these codes as named constants in a shared constants class, IntentConstants.IntentCode: CONTACTS1/CONTACTS2 for the two contact pickers and COMPANY1/COMPANY2 for the company pickers. Each screen then uses the constant both when it starts the fragment and when it checks the result. I prefer this to a private constant in every fragment. The codes are shared across screens: ProjectDetailsFragment starts ContactsFragment under code 300 while ContactsFragment itself uses 300 for its own child picker. A single definition keeps those meanings visible. The constants have to keep the current values, or any code path I don't update would break, so I'll search for leftover 300–303 literals in every startFragment and onActivityResult. I'll also reword the comments that mention "300" so they stay accurate.

Behaviour should not change. In ContactsFragment the handler still skips the result code check and still throws if data or its extras are null, and I'm leaving that as it is. A test should confirm that each launcher and its handler resolve to the same value and that a contact selection still reaches the list.